The test helper that simulates network state looks up the connectivity service with the same inline cast in both the connect and disconnect paths. This duplication is easy to let drift and makes the helper harder to read. Both paths should fetch the connectivity service the same way wifi is already fetched, with behaviour unchanged.

Right now, `Device` has a private static `wifi()` accessor that casts `context().getSystemService(Context.WIFI_SERVICE)`. Connectivity gets no such treatment. The method that connects to a network, and `disconnect()`, each declare a local `ConnectivityManager connectivity` with the identical cast on `Context.CONNECTIVITY_SERVICE`. Then they pass it to `shadowOf(...)` to set the active network info. Connect sets a CONNECTED wifi `ShadowNetworkInfo`; disconnect sets null. That is pure duplication, and it sits next to an existing pattern that already solves it.

I'll add a private static `connectivity()` next to `wifi()` and use it in both places, inlining the call into `shadowOf(connectivity())`. I'm choosing this over a shared static field because the lookup goes through `context()` on every call, as `wifi()` does, so it keeps tracking whatever context is current. A cached field could go stale between tests. The values passed to `setActiveNetworkInfo` and the order of the calls stay the same, so behaviour doesn't change. The existing tests that connect and disconnect should pass unmodified, and that is all the verification this needs.